The item content passed to the lazy list in DispatchFunction is built by constructing the cryptic `k1.e_2` type directly, with its arguments in an unclear order. It should be created through the named Compose runtime composable-lambda API, the way sibling list builders are being moved. That makes the intent readable and keeps the list item key and tracking behaviour unchanged.

Right now the branch that emits the players list calls `scope.o(count, keyForIndex, contentType, new k1.e_2(802480018, itemContent, true))`. Nothing says what `k1.e_2` is or what the int and boolean mean. Other files that build lazy items with the same key 802480018 are moving to `ComposableLambdaKt.composableLambdaInstance`, so this file should match. That factory takes (key, tracked, block), so the boolean moves to the middle. I keep key 802480018, `true`, and `MoreScreenLambda itemContent` exactly as they are. Swapping the order wrongly would quietly change how the lambda recomposes.

I also need the `ComposableLambdaKt` import, and `ComposableLambda` for consistency with the other files. The other `dispatch` cases stay as they are. I still need to check whether any other `k1.e_2` constructions remain in this file. A test should show the players list still renders one item per player, with the same keys and content types, after the swap.